The lesson notes screen carries leftover state that nothing uses: a pending text field and a count that the success-average update resets but never reads. This dead state clutters the class and misleads readers. It should go, and the displayed behaviour must stay the same.

`LessonNotesFragment` declares `pendingText` and `sumCount` next to the paging and success-rate fields. `updateSuccessAverage` sets `sumCount` to 0 and then builds `successRateSum` by adding `Integer.valueOf(successRates.get(index))` for each index of `fetchedTitles`. The average depends only on that sum. As far as I can find, nothing reads `sumCount` or `pendingText`, so the reset is a dead store and the string is never used. I am removing both fields and the reset rather than wiring them into something, because nothing needs them. This fits the wider tidy-up of dead assignments and unclear names elsewhere in the project.

The compiler will confirm that no other code in the class still references either field. Behaviour should not change. `successRateSum` still starts at 0 on each call, and a non-numeric rate still throws `NumberFormatException`. A test should pin down that, for given `fetchedTitles` and `successRates`, the computed sum and the value written afterwards are identical before and after the cleanup. It should also check that a non-numeric entry still raises `NumberFormatException`.